The cooldown ring that the kill button draws beside itself sits over skill button 1 and takes taps meant for that button, so skill 1 cannot be pressed where the ring covers it. The ring is purely visual and should never block input.

ProgressCircle extends scene2d's Actor and is built from a TextureRegion ring. By default an Actor is touchable, so hit detection lands on it whenever a touch falls inside its bounds. The kill button places its ring off to one side, over skill button 1. So the ring swallows touches there, and the skill button underneath never sees them. The ring only displays progress and has no input role of its own.

The simplest fix is to make the ring ignore input in its own constructor with setTouchable(Touchable.disabled). The other route is to change this at the kill button where it places the ring, but then every other user would have to remember to do the same. I still need to check the int imageId constructor: if it does not chain to the TextureRegion one, it needs the same setting. A test should check that a tap on skill button 1's area, where the ring overlaps it, hits the skill button and not the ring.